The QQ music search screen keeps its search box in a field named etArticleUrl. The name looks like a leftover from an article-link screen and has nothing to do with what the field does here, which is take a keyword for a music search. Anyone reading or changing this activity is misled into thinking the input is a URL. I want the field's name to say that it holds the search text. The behaviour must stay exactly the same: same layout view, clear button, editor action and search flow.

Right now AddQQMusicActivity binds R.id.et_search_account to a private EditText called etArticleUrl. That field is used in several places. The clear icon's click handler empties it. A TextWatcher shows or hides ivClean depending on whether its text is empty. An editor action listener is attached to it. searchMusic() reads its text, stores it in key and calls loadMusicData(key, 0), or shows the "请输入搜索内容" toast when it is empty. None of that involves an article or a URL, so the name is simply wrong for its role. The view id already says "search", which makes the mismatch easy to see.

I am renaming the field to etSearch so it matches both the id and its purpose. The alternative would be to leave the name alone and add a comment, but then every call site still reads misleadingly. Renaming the view id in the layout is not worth it, because the id is already accurate and changing it would touch the XML too. The field is private, so the rename stays inside this class. I have to update every reference: the declaration, the findViewById assignment in initView(), the clear-button click handler, the addTextChangedListener call, the afterTextChanged check, the setOnEditorActionListener call, and the three reads in searchMusic(). If I miss one, it is a compile error, not a silent bug, so the compiler confirms I got them all.

I am not touching the logic. The redundant double check in searchMusic(), TextUtils.isEmpty alongside !"".equals, stays as it is. Cleaning it up would be a separate change, and I want this one to be a pure rename with nothing else mixed in. Because the field is private, no other class can refer to it, so nothing outside this file should need to change.

There is no new behaviour to test. A quick manual check covers it. Typing text shows the clear icon, and tapping the icon empties the box and hides it again. Submitting from the keyboard runs a search with the typed key. Submitting an empty box shows the toast. A successful compile is the main proof that the rename is complete.